The network callbacks in the village internet screen are cluttered: some callback signatures spell out the fully qualified Retrofit response type, and the banner "empty" flag is set through a redundant boolean ternary. A matching redundant ternary exists in the user centre's real-name check. I want these tidied so they read plainly and match the rest of the codebase, with no change to what the screens do. Banner retries, the address lookup and the verification display must all behave exactly as they do now.

Three callbacks in this activity write their `onResponse` parameter as `retrofit2.Response<...>`: the banner request, the village internet list and the address lookup. The qualified name works, but it is noise. I want the short `Response` instead, and that only compiles to the same thing if `Response` resolves to `retrofit2.Response` in this file. I still need to check the imports. If there is no `retrofit2.Response` import, one has to be added. If anything imports `okhttp3.Response`, the short name would clash or silently bind to the wrong type, and the `@Override` would then fail. If that happens I keep the qualified form.

The banner flag is set with `size() > 0 ? false : true`, which is just `size() == 0`, because a list size is never negative. The comment beside it still holds: an empty list leaves `isBannerNone` true, so the next refresh retries the banner. A null body or null data still throws inside the try and gets swallowed, so the flag keeps its last value. I'm leaving that behaviour as it is, since this is a pure readability pass.

The same pattern appears in the user centre, where `isSureID` ends in `? true : false` after an expression that is already boolean. Dropping the ternary keeps the rule the same: only a trimmed "1" counts as verified. Nothing else has to change. A test would check that `isBannerNone` is true for an empty list and false for a non-empty one, and that `isSureID` is true only for "1", including "1" with surrounding spaces.